MainActivity shows its toasts by passing a bare 0 as the duration to Toast.makeText. That covers the "Response Get LID" messages and the Volley error message. A reader has to know that 0 means the short duration. The calls should state their duration by name, so the intent is obvious and lint stops flagging them. What each toast shows and how long it stays up must not change.

In MainActivity, Toast.makeText gets a literal 0 as its duration in four places. Three are the success listeners that print "Response Get LID " plus the response. One is the onErrorResponse handler that shows error.getMessage(). The 0 is the value of Toast.LENGTH_SHORT, so behavior is already correct; the problem is readability and the lint warning about a non-constant duration. Nearby code is being cleaned up the same way: resultCode -1 becomes RESULT_OK, and bare image-type and EXIF numbers become named constants. So I'll pass Toast.LENGTH_SHORT in each call.

I'm using LENGTH_SHORT, not LENGTH_LONG, because it has the same value as the 0 already there, so how long each toast stays up does not change. I'm not adding a shared toast helper, because that would change more than this cleanup needs. Messages, dismissProgressDialog calls and listener order stay exactly as they are. One edge case remains: error.getMessage() can probably be null. That is how it behaves today and this change leaves it alone. There is no new logic to test. A build with lint on should no longer flag these calls, and a quick manual check should show the same short toasts.